The statement list mapper flips the order of its sections by calling an opaque helper from an unclearly named external package. Readers cannot tell what that call does without digging into it. The section list should keep its reversed ordering, expressed in a way that is self-explanatory and carries no dependency on that helper.

StatementListSectionMapper takes a nullable list of JaStatementInfoRes, converts it to CommonSection items through toCommonSectionList, copies that into a mutable list (falling back to an empty one), and then hands the result to u_2.B before returning it. The name u_2.B says nothing. Its effect is probably an in-place reversal of the list, and that is the behaviour I mean to keep, so I still need to check its body to confirm it does nothing more, such as filtering or re-sorting.

Since the value is already a MutableList, Kotlin's standard result.reverse() does the same in-place work with no extra import, and it makes the intent readable. Calling reversed() would allocate a second list for nothing. Once the import of hm.u_2 is gone, I should look for other callers before that helper can be dropped. An empty or null input still yields an empty list. A test should check that sections come out in the reverse of their input order and that null input maps to an empty list.